The watch-later, my-history and my-media list screens load their further pages by calling the entries controller directly, with their own filter. The my-page lists, though, already get their data through per-list fetchers. So the same lists reach the portal two ways, and each screen repeats the request logic. The list screens should page through the same fetchers the my-page lists use, so each list has one source and its behaviour, including the cached first page, is the same wherever it is shown.

Today `EntryListActivity.loadPage` builds a `KMSFilter`, sets the page on it and hands it, with the controller from `KMS.getInstance(this)`, to the abstract `fetchPage`. Each subclass then calls its own controller method, such as `getWatchLaterEntries`, `getMyHistoryEntries` or `getMyMediaEntries`. Separately, the `EntriesDataFetcher` subclasses already wrap those same calls for the my-page lists. They keep the first page until `clearCache` and send other pages to the portal. So the knowledge of which controller call backs which list lives in two places.

I'll replace `fetchPage` with an abstract `getFetcher()` that returns the list's fetcher. `loadPage` will then call `getFetcher().fetch(this, page, listener)` with the existing listener. Each subclass returns its singleton, for example `WatchLaterDataFetcher.getInstance()`. I prefer this to keeping `fetchPage` and calling the fetcher from inside every override, because the page-to-filter step already lives in the fetcher. The activities then drop their `KMS` and `KMSFilter` imports, and the subclasses their controller imports. `fetch` is package-private in the services package, so it has to become public, and its class comment should say the list screens page through it as well. The int page boxes to the `Integer` that `fetch` takes. If page 1 is ever requested, the fetcher may now answer it from its cache rather than the portal.

`DownloadListActivity` has no further page, so its `getFetcher()` returns null. `loadPage` would then throw if it ever ran for that screen. I still need to confirm the scroll listener never triggers it there, or add a null check. A test should check that each list screen passes the requested page to its own fetcher, and that the listener's completion handling is unchanged.